The `setImages` method in the photo grid and the nine-image grid layouts takes a list parameter whose name is unclear and says nothing about what the strings hold. Readers have to guess. It should have a descriptive name, and both layouts should use the same one.

Today `setImages` in `PhotoGridLayout` returns early when the list is null. Otherwise it sets `itemCount` from the list size, calls `setRowAndColumn(itemCount / 4, 4)`, sets both cell dimensions to `gridSize / 4`, and adds one view per entry through `createImageView`. The parameter name is not the only problem, since `itemCount / 4` rounds the row count down, but it is the one at hand. It is unclear, and since each entry is handed to `createImageView` to build an image view, the strings are probably image URLs. I'll rename the parameter to say that and leave the control flow and arithmetic alone.

`NineGridLayout.setImages` has the same signature, the same unclear name, and the same loop, so I'll rename it there too to keep the two layouts consistent. Java has no named arguments, so callers are unaffected and nothing else needs updating. A rename brings no new edge cases. Tests only need to confirm the existing behaviour still holds: a null list adds no views, and each layout adds one view per entry, up to nine in the nine-grid.